Listing custom resources has two copies of the same paging loop, one for a specific namespace and one for all namespaces, and they differ only in which client scope is called. This duplication makes it easy for one copy to drift from the other. The listing should behave the same either way, following every continue token to the last page, with the paging logic kept in one place.

Right now the listing code checks the negated `StringUtil.isNotEmpty(namespace)` and enters one of two identical `while (true)` loops. One calls `crdClient.inAnyNamespace().list(lo)` and the other calls `crdClient.inNamespace(namespace).list(lo)`. Each adds the page's "items" to `items`, reads "continue" from "metadata", breaks when it is empty, and otherwise calls `lo.setContinue`. Behavior is correct today, but any fix to the paging would have to be made twice. I'll merge them into a single loop and choose the scope inside it with a conditional on `StringUtil.isNotEmpty(namespace)`. I could instead pull the loop into a helper method or pick the scoped client once before the loop, but I'd need to check what type the two scope calls return first. The inline conditional is the smallest change that keeps the logic in one place, and a short comment will say that both modes follow continue tokens.

Behavior should stay the same. A null or empty namespace still means all namespaces, and `lo` still keeps its label settings and collects the continue token across pages. A test should mock a client that returns several pages with continue tokens, in both namespaced and cluster-wide mode. It should check that all items are collected, that the correct scope is called on every page, and that the loop stops once the token is empty.